The gateway's local MQTT tasks (NTP sync, sub-device ticket, trigger and status queries) still read the core device's tag as an int. Device tags are now strings across the SDK, so these tasks no longer compile and cannot look up the gateway's session. They should work with string tags, so that local gateway requests reach the right session and use the right key.

In this NTP task, the request builder, responseTopic() and getEncryptorKey() each read getCoreDevice().getDeviceTag() into an int. They pass it to CoreDeviceHelper.getSessionId or getSessionKey to build the topic "$xlink/gateway/session/{session_id}/result" and to pick the key for encryption. The device tag is becoming a String, as the new XLinkTMLNotify model already stores it, so the int locals no longer match. The fix is to declare each local as a String. I won't convert back to an int, because that would keep a numeric mapping the rest of the SDK is dropping.

The same change is needed in the sibling tasks GetSubDeviceTicket, GetTrigger and GetStatus. The CoreDeviceHelper session lookups also have to take a String key, which I still need to check. A tag with no session probably returns a null session id or key, as it did before. This task doesn't handle that case, so I'll leave it unchanged. A test should set up a session for a string tag and check that the response topic contains that session's id and that getEncryptorKey returns its key.